UpdateDialogFragmentMembersInjector declares its first provider with the wrong type. It holds a Provider of AppUpdateTracker, but the dependency graph supplies a ViewModelFactory in that slot. Until the declared type matches what is actually supplied, the injector cannot be built or wired consistently.

The injector keeps three providers: contextProvider, statusManagerProvider and configProvider. It takes all three in its constructor and stores them in fields. The class comment says that one of the providers is held but that none of the setters uses it. That is probably contextProvider. Right now it is typed as Provider<AppUpdateTracker>, which does not match what callers supply. The fix is to retype both the field and the constructor parameter to Provider<ViewModelFactory> and to swap the import from AppUpdateTracker to ViewModelFactory. The odd name contextProvider stays. Renaming it would spread the change further, and the field is unused by the setters anyway.

No other files change alongside this one. Every place that constructs this injector, most likely a generated component or a factory method, still needs a look to confirm it passes a ViewModelFactory provider. The parameter order must stay the same. A compile check is the main test, plus a simple construction test that builds the injector with a ViewModelFactory provider alongside the status manager and config providers.